In the accuracy display of the question-testing fragment, the code that turns the `correctDay` fraction into a percentage uses the opaque local names `v`, `d` and `p`. Readers can't tell what they hold. Give them descriptive names so the conversion reads clearly, and keep the displayed text exactly as it is.

Right now, when `correctDay` is present, the branch parses it into `v`, multiplies by 100 into `d`, formats with `DecimalFormat("#.0")` into `p`, and sets `p` on `tvAccuracy`. The comment above it already explains that the value is a fraction, so 0.756 shows as "75.6" and 0.005 shows as ".5". The single-letter names make that comment harder to match to the code. I'll rename them to `rate`, `percent` and `percentText`, which follow the stages the comment describes. The same naming cleanup is going on in the other presenters and activities.

This is a pure rename. The parsing, the multiplication, the format pattern and the missing leading zero for values below one all stay exactly as they are. I'm not going to "fix" the ".5" output as part of this. Nothing else references these locals, so the change stays inside this block. A test could pin down that 0.756 still renders "75.6" and 0.005 still renders ".5".